In a collaborative folder, whether members other than the owner may invite people is set by the folder's invite permission, but the owner has no way to change it from the app. Owners want a control on the folder screen to let all members invite others, or to limit invites to themselves again. It should show the current setting and report failures, so shared folders can grow without the owner sending every invite.

The collaborative folder screen already shows an Invite button when canInvite holds, plus a Leave button, and the folder carries an invitePermission value. Nothing on the screen lets the owner change that value, so members can only invite when the server already allows it. I plan to add a row under the header, shown only when isOwner, with the label "Members can invite" and a Switch. It is checked when folder?.invitePermission is "all_members". Toggling it calls repo.setPermission(folderId, ...) with "all_members" or "owner_only", refreshes on success and shows a Toast with the error on failure. I still need to check that the repository has setPermission and that it returns a Result.

I am making the whole Row toggleable and passing onCheckedChange = null to the Switch, rather than giving the Switch its own handler. That way the label and the switch form one tap target and one accessibility node, with both the text and the on/off state. A UI test can then find it with hasText("Members can invite") and isOn(). The switch follows the refreshed folder state rather than a local guess, so after a failed request it stays where it was. When folder is still null the switch shows as off. The test should have the owner turn the setting on and see it on. Then, once the second user accepts the invitation, that user should see the Invite button in the folder.